When purging drops every partition a single unpartitioned store holds, the purge fails instead of leaving the store empty. For example, with a window size of 2, tuples in partitions 1 and 2, and a purge for partition 4, the store should become empty. Afterwards it should accept new tuples and return them from probes as normal.

Right now, the purge loop in STeMPartitionData runs EPN from earliestPartitionNumber up to just below nEPartitionNum - MAX_PARTITION_WINDOW_SIZE + 1. Each time through, it reads the first node of CompleteTupleList and takes the partition number from the tuple's last cell. While that number equals EPN, it deletes the tuple from every limited index and reads the next first node. Nothing checks whether the list has run out. When the last stored tuple belongs to a partition being dropped, getFirstNode on an empty list fails, either in the inner while or at the start of the next EPN. I will guard both reads with isEmpty. The outer loop condition also stops when the list is empty, and the inner loop breaks after a deletion that empties it.

There is an edge case. If the loop stops early, EPN ends one past the last partition it dropped, not at the bound, so earliestPartitionNumber is set to that value. The comment should say this. A test should insert into partitions 1 and 2, purge for 4, then insert and probe a partition-4 tuple, and check that the probe returns it.